Reading typed Parcelable and Serializable extras from an Intent goes through in-house UiUtils helpers that need casts at call sites. In AppHelper the subscription-result lookup uses one. We want these reads to use AndroidX's standard typed accessor, so behaviour stays consistent across API levels and the custom helpers can go away.

In AppHelper.corasAnalyticsOnSubscriptionScreen the ParcelableSettings result is read with UiUtils.getParcelableExtra and then cast explicitly. The same job is done by IntentCompat.getParcelableExtra from androidx.core, which takes the key and the Class, returns the typed value and handles the API-level split between the old and new Intent getters. Switching to it removes the cast and a home-grown wrapper. I am not keeping UiUtils around as a thin shim, because the other screens that read extras are moving to IntentCompat as well.

Behaviour has to stay the same. If the extra is missing, the result is null, the instanceof Purchased check fails and the method returns early. I only need the androidx.core.content.IntentCompat import here. Whether UiUtils.getParcelableExtra still has callers anywhere else needs a look before it is deleted. A test should check two things: a Purchased extra still reaches onSubscription, and a missing extra or a non-Purchased one causes an early return.